In the promoter feedback list, every row shares one question list, and it belongs to whichever row loaded its questions last. If a user opens questions on two promoters, the submit check on the first row counts against the second row's questions, so submitting can be wrongly blocked or allowed. A scrolled-back row can also show a recycled holder's open question list and submit button. Each row should check its own questions and appear collapsed when bound.

Right now `question` is a field on the adapter, and the ViewHolder's `onSuccessQuestion` assigns the loaded list to it. That makes it last-writer-wins across every row. Whatever submit check uses `question` therefore counts against the wrong row's questions as soon as more than one row is expanded. The fix I'm going with is to give the ViewHolder its own `question` list, initialised empty. The assignment in `onSuccessQuestion` then resolves to the inner field and shadows the adapter one. I'll leave the adapter-level field in place but update its comment to say it stays empty. The submit logic probably reads `question` from inside the ViewHolder, so it should pick up the per-row list with no other edits, though I still need to check that nothing outside the holder reads the adapter field.

Moving state into the holder brings in recycling. A reused holder would carry another row's `state`, its expanded `rv` with its adapter still set, and a visible `submitBtn`. So `onBindViewHolder` has to reset `state` to 0, hide `rv` and `submitBtn`, and clear the adapter. The holder's `question` list itself is not reset on bind, so a recycled holder keeps the previous row's list until its questions are loaded again. I need to confirm the submit path can't fire before a fresh load, or clear the list on bind too. A test should expand two rows, answer only one, and assert that each row's submit check uses its own question count. It should also check that a recycled row binds collapsed.